The field list returned by findByScreenName sometimes goes stale. After a field is created, edited or deleted, callers served by a different pooled FieldManager instance keep getting the old cached list. Every instance should see fresh results after any change.

Today fieldCache is an instance field. It maps a key made of screen, sort property and direction to the findByScreenName result. Only this instance's persist, merge and remove clear it. FieldManager is probably a pooled bean, since it has an injected EntityManager in the ContractManagerRealm unit, so there are several instances, each with its own cache. A write through one instance leaves the others holding outdated lists, and which list a caller sees depends on which instance the container hands out. Making the map static gives all instances one shared cache, so a clear from any of them wipes it for everyone.

ConcurrentHashMap already copes with concurrent access from many instances. Clearing the whole map is coarse but still correct. One gap remains: a read that races with a clear may put a stale entry back, and I should check whether that matters. Other writers that bypass this manager would also skip the invalidation, and that still needs a look. A test should persist through one instance and then show that findByScreenName on a second instance returns the new field.